Error logging is reached in too many ways. Some callers use `ErrorLogger.instance`, some `ErrorLogger.logger`, some `ErrorLogger.Companion.report`, and Kotlin calls it directly. The method names also differ (`log`, `error`, `logError`, `report`). We want one error logger with one access point and one `log` call for breadcrumbs and error reports alike, so call sites are consistent and easy to find.

In this backup class, every failure path goes through `ErrorLogger.instance.log` with an error object. That covers download failures, restore failures, rollback failures and upload failures. Other call sites reach the logger through different names, such as `logger.logError`, `Companion.report` and `instance.error`, and through different packages. A single Java-visible singleton field named `INSTANCE` works the same from Java and from Kotlin. Kotlin callers can write `ErrorLogger.INSTANCE.log(...)` without companion gymnastics. So I'm settling on a plain class in the `logging` package with `INSTANCE`, an overloaded `log(String, String)` for breadcrumbs and a synchronized `log(AppException)` for reports. I'm not keeping aliases for the old names. Aliases would leave the inconsistency in place.

Here the switch is mechanical: each `ErrorLogger.instance.log(new XError(e))` becomes `ErrorLogger.INSTANCE.log(...)`. The error passed to each call stays the same, including the upload failure that currently logs `BackupRollbackError`. This file's import of `ErrorLogger` probably needs to point at the new package too, and that still needs a look. `FetchBackupError`, `RestoreBackupError` and `BackupRollbackError` must all extend `AppException`, or the overload won't resolve. A test should trigger each failure callback and check that `getReports()` grows by the expected error type and that `callback.onFailure()` still fires. It should also cover the rollback path, where the rollback itself throws.